The live score screen's shared state uses cryptic or misleading field names: fr, t1, matchId (which actually holds the last commentary text), boolean_clear, nextad, Url, and capitalised adapter and list fields. These make the commentary and wicket-alert logic hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

The live score fragment exposes public fields that both adapters read and write. The recent-ball adapter uses fr as a first-run flag, so its first ball only sets lastRecentBall as a baseline. It speaks "Player is out out out" through t1 when a new first ball contains "w". The commentaries adapter stores the latest over-ball plus text in matchId, which is not a match id at all. So I'm renaming fields, not changing logic: fr becomes recentFirstRun, t1 becomes textToSpeech, and matchId becomes lastCommentary. I'm also giving boolean_clear, nextad, Url and the capitalised RecentScoreAdapter, BallCommentaryList and CommentariesAdapter fields lowerCamel names that say what they hold. Renaming the adapter fields also stops them shadowing their class names.

Because the fields are public, every reader has to change together. That includes this adapter, the commentaries adapter with its comments that mention matchId, and the jobs test, which sets live.matchId and inspects shadowOf(live.t1). Other callers probably exist, so the compiler should sweep them. The tests should keep passing unchanged apart from the names. The spoken commentary and the first-run baseline must behave exactly as before, and a seeded lastCommentary must still trigger speech on the next poll.